Function signatures across the XQuery built-ins give their argument and result types as bare numeric type codes such as 318, 301, 331 or 332. This makes them hard to read and easy to get wrong. They should be written with the named type constants from the value interface so each signature says what it means.

In UnparsedTextAvailableFunction, the one-argument and two-argument signature arrays build their first parameter with SequenceType.atomicType((short) 318, (short) 3). The same raw 318 shows up in UnparsedTextFunction, UnparsedTextLinesFunction, LangMatchFunction and others. Sibling classes also use 301, 331 and 332 in the same way, and 323 as the type code of a StringValue. A reader has to know from memory that 318 is the string type code. MinetraXQueryValueIf already exposes named constants for these codes, STRING among them. I replace 318 with MinetraXQueryValueIf.STRING wherever it appears, and do the same for BOOLEAN, ANY_URI, QNAME and NCNAME in the other functions. The occurrence flag (short) 3 stays as it is.

I leave SequenceType.ATOMIC_318 in the second slot alone. It is already a named value, and renaming it would reach well beyond these signatures. Each touched class needs the import of MinetraXQueryValueIf. This file probably lacks it too, so I need to check its imports. The change should not alter behaviour. A test only needs to confirm that getSignatures for one and two arguments reports the same atomic type code as before.